The part of `QsTileViewBackground` that paints a gradient behind an "on" or "off" quick-settings tile is hard to follow. The destructured stop list and radial flag are copied into extra locals with misleading names: `alphaStops` really means "the gradient is radial", `first` is the whole stop list, and `resolved` means "keep the first stop". A needless safe call on the accent colour probably also draws a compiler warning. The code should read clearly and build cleanly, with no change to how tiles are painted or to the log messages.

Right now the code destructures `stops` into `list` and `circularAt`, then copies them into `first` and `radial`, and copies `radial` again into `alphaStops`. Every later branch tests `alphaStops`: the `GradientDrawable` gradient type, the radius set once the view has a size, the choice between `RadialGradient` and `LinearGradient` in the shader factory, and both one-time `XposedBridge.log` messages. The result of `!QsTileBackground.hasExplicitStops(...)` is stored as `resolved` and passed to `gradientColours`. None of these names says what the value means, and `alphaStops` suggests something about alpha that has nothing to do with gradient shape. That is how a mix-up starts.

I will destructure straight into `list` and `radial`, drop the pass-through copies, and rename `resolved` to `keepFirstStop`. That matches the comment above it about keeping the first stop when there are no explicit stops. I considered keeping `alphaStops` and adding a comment, but a comment cannot stop the name from misleading later readers. I also considered renaming `gradientColours`' parameter, but its call site is enough here. Every use of `alphaStops` has to switch to `radial`, including the two log strings, so that nothing refers to a removed name. The text logged stays the same.

The safe call `link.enhancements.accent(night)?.takeIf { it != 0 }` applies to the "dark_glow", "neon" and "outlined" rim colour. I need to confirm that `accent` returns a non-null `Int` before I change it to a plain `.takeIf`. If it does, the `?.` does nothing and probably only produces a warning. An accent of 0 still falls back to `topStops.first()` through `?:`, because `takeIf` returns null for a 0 value. If `accent` turns out to be nullable, the safe call has to stay.

This is a rename plus a no-op cleanup, so behaviour must stay identical. A test should check that a radial link gives a `GradientDrawable` with `RADIAL_GRADIENT` and a `RadialGradient` shader, and that a non-radial link gives `LINEAR_GRADIENT` and a `LinearGradient`. It should check that `gradientColours` gets the same stop array with and without explicit stops. It should also check that an accent of 0 on a "neon" tile still uses the first gradient colour as the rim.